In the getRealIndices helper, the iteration-path argument is called params. That name reads like a bag of options, but the argument is the iteration position whose loop key and per-index keys are looked up in the data map. Together with other vague local names in the generated transform classes, this makes the code harder to follow. The argument should get a name that says it is the lookup key path, and the method's comments should match the new name. Behaviour must not change.

Right now getRealIndices takes an IterationList named params. It does three things with it. It asks for getLoopKey(block, true) to check whether a looping block has any data. It pushes a trailing index of 0 and builds CacheKeys with getKey(block, true) as it walks indices 0, 1, 2 and on. At the end it pops that trailing index again. So the argument is really the key path into the DiskBackedMap. Calling it params hides that, and the Javadoc and the inline comment both repeat the vague name.

I'll rename the argument to key and update every use: the containsKey check, addIndex, getKey, removeLastIndex, and the final pop. The Javadoc sentence about depth on return and the inline comment about depth after the loop need the same update. I am not going to rename the local matchKey. It is the concrete CacheKey, and it still reads clearly next to an IterationList called key. Keeping the change to a pure rename means the stop conditions stay exactly as they are: the loop still ends on the first missing key or the first non-Integer value, and it still returns null when a looping block lacks its loop key.

The same kind of tidy-up goes into the sibling transform classes: a copy variable for the cloned IterationList, and loopStatus for the LoopingControl.Status result. Since this is only naming, the existing tests should pass unchanged. If there is a test for this helper, it should pin down three things: the null return for a missing loop key, the list stopping at a gap or a non-Integer value, and the IterationList having the same depth after the call as before it.